The duplicate-brush dialog rebuilds its confirm action every time the dialog's state value changes, and reading that value during composition ties the dialog to every state update. Confirming should still duplicate the brush with the current state, without rebuilding the action on each change.

Right now `onConfirm` is remembered with `state.value`, `data`, `intent` and `viewModel` as keys. Reading `state.value` as a key subscribes the composable to that state, and any change throws away the remembered lambda and builds a new one. That is wasteful, because the lambda body already reads `state.value` when it runs, so it never needed the value as a key. I will key on the `state` holder itself, along with `data`, `intent` and `viewModel`. The remembered object is a `DispatchLambda` that holds the state, view model, data and intent. Index 5 is probably the case that calls `duplicateBrush`, but I need to confirm that.

`onConfirm` becomes a thin wrapper around `confirmAction.invoke`, so the dialog's callback type stays `(String) -> Unit`. The wrapper is rebuilt on each recomposition; that should be fine, but I should check the callers that receive it. The comment above still says a new state value rebuilds the action, so it needs a look. A test should pin two things. First, confirming passes the state value current at click time plus the typed name. Second, changing the state value does not recreate `confirmAction`.